The launch screen no longer lines up with the APIs it relies on. It sends logged-in users to the home screen through the wrong entry point. It reads the login state and stores the server config in ways the user and config stores no longer support. It also captures the window's visible frame through an unrelated, hard-to-read task object. Startup should behave exactly as intended: record the visible frame for keyboard detection, keep the stored configs up to date, and route to home or login.

At startup MainActivity records the window's visible display frame into KeyboardHeightDetector.visibleFrame. If the decor view is already laid out, it does this directly. If not, it posts ImportBookCoroutine(2, decorView) to the decor view. That class name says nothing about keyboard handling, and the integer 2 is unclear. I probably guess it selects a branch that captures the frame, but I don't want startup to depend on that guess. Posting a lambda that calls getWindowVisibleDisplayFrame on the same visibleFrame states the intent directly. It matches the laid-out branch exactly and lets me drop the import. The timing stays the same: the capture still runs once, after the view is attached and laid out.

The other changes are call-site fixes against APIs that live elsewhere. SPSaveUId takes userConfig and globalConfig as assignable properties, so I assign them instead of calling setters. SPUser exposes isLogin as a function, so the check becomes a call. Navigation to home goes through HomeNavigator.start, so HomeActivity is no longer referenced here. I still need to confirm that HomeNavigator.start takes a Context or Activity and does the same thing HomeActivity.start did. The surrounding rule must hold: a null userConfig or globalConfig in the response leaves the stored copy unchanged, and startAppInner runs either way.

A test should check three things. On a cold start where layout has not happened yet, visibleFrame should be filled after the first layout pass. With the user logged in, startAppInner should open the home screen, and logged out it should open LoginHomeActivity. A config response with one section missing should update only the section that is present.